The games screen is not fully usable with a TV remote. When you step to another day, the previous day's games and count stay on screen until the new list arrives, which looks wrong: it seems as if "Próximo dia" showed the same games again. In the standings, the Back key does not close them the way "Voltar" does, and a long league table cannot be scrolled from the remote. The date view should say it is loading while a day loads, Back should leave the standings, and the table should follow the remote's scroll position.

The date view currently calls renderSectionTitle with s.games.size() and shows the loading or empty text only when s.games is empty. The view model probably keeps the old day's list in games while it fetches the new date and sets gamesLoading meanwhile. So after navigateDate(1) the title gives the new day's label with the old count, and the old rows are still drawn, until the fetch finishes. The fix belongs in the view. While gamesLoading is true I pass 0 as the count and take the existing early return with "Carregando jogos...", so the stale list never shows. Clearing the list in the view model would also work, but the view already has the loading flag, and keeping the old list costs nothing. I keep the ternary that picks the text unchanged, so an empty result with loading false still says "Nenhum jogo nesta data".

In standings, "Voltar" is a button wired to closeStandings, and a Back press does nothing there. I pull the close lambda out into one Function0. I pass it both to the button and to the back handler, c8.e.a, with enabled set to true, so the two paths can't drift apart. The handler is composed only while standings render, so Back should not be caught elsewhere. I should confirm that this registration takes priority over any outer Back handling on this screen.

The table's list currently gets null for its state argument, so nothing the remote does can move it. The key handling in the other file sends up and down to moveStandingsSelection, and that apparently moves standingsScroll once a table is open. I pass new z.q_2(s.standingsScroll) as the list state so the rendered offset follows the view model. Creating the state anew each recomposition is crude. It follows the state value directly, though, and the list changes only on key presses.

The tests should pin down several things. After a right press on the date view, "Carregando jogos..." appears and today's "Flamengo x Vasco" does not. Once the load finishes, "Amanhã (1)" and its game appear. Back from the standings returns to the games. A down press in an opened table makes standingsScroll equal to 1.